Before any fault is injected, the test of the flight screen's fault warnings only checks that two specific warning texts (the base_warn_present string for codes 21 and 22) are absent. It should confirm that the screen starts with no fault warning of any kind, so stray warnings cannot slip past.

Right now the test opens the flight screen with telemetry and runs for 1000 ms. It then asserts that the base_warn_present string formatted with 21 and with 22 is not shown. After that it sets ShadowJniAp03Native.faults to 1 << 1 and waits for the card whose text is entry 1 of R.array.aircraft_warn_bits. So the check that runs after the fault is keyed to that array, while the check that runs before it is keyed to two hand-picked formatted codes. If any other bit's warning were showing from the start, the test would not notice.

I plan to loop over every string in aircraft_warn_bits and assert that each one is not shown. That ties the baseline to the same source the later assertion uses, and it covers new bits automatically. Some array entries are probably empty placeholders for unused bits. An empty string would likely match any view under shows(), so I skip those with a words.isEmpty() check.